The purchase popup code is hard to read. Visibility is set with bare numbers like 8, 0 and 4, so a reader has to know or look up which one means gone, visible or invisible. The same bare numbers turn up in the popup's UI-thread action task and in the letter grid adapter's lock icons. Several popup methods also take parameters named str, str2 and str3, which hide whether a value is a sku, a category, a message or a tracking id. Please make this code self-explanatory without changing what the popup or grid does.

Today PurchasePopup sets visibility with literal ints throughout. The constructor hides bannerGrid with 8 and sets buttonContainer to 4 so it keeps its space while loading. showMessage shows the buy row with 0 and hides cancel with 8. showMessageOnUi does the reverse, and loadGrid toggles the grid between 8 and 0. A comment in the constructor spells out the mapping, which shows readers already need help with it. ActionTask's kind-0 branch repeats showMessageOnUi's steps with the same literals, and LetterGridAdapter toggles lock icons with 0 and 8 in two places.

I'll replace each literal with the matching constant: View.GONE for 8, View.VISIBLE for 0 and View.INVISIBLE for 4. These constants are compile-time ints with exactly those values, so the compiled behavior is identical. I prefer this to adding local helpers such as hide() or show(), which would only add indirection over a framework API every Android reader already knows. I'm leaving the constructor comment about the mapping alone for now.

The parameters get names that match their use. showMessage's first argument becomes sku, since it is compared against the bundle skus, looked up in SettingKeys.lowercaseNames and titleNames, and searched for in the tracking list. showMessageOnUi's three arguments become message, category and trackingId, matching how they feed messageText, loadGrid and tracker.logEvent. I'll pass them under the same names into the ActionTask constructor. loadGrid's str becomes category, including the final assignment to currentCategory. The Javadoc that currently explains "str is a sku" and "str2 is the grid category and str3 the tracking id" has to be reworded, because the names now carry that meaning.

In loadGrid there is a local, appSession, that reads MPAppSession.state and is never used. There is also an MPAppSession cast named p. I'll drop the unused local and rename p to session. Dropping the read has no effect: the application object is already an instance of MPAppSession at that point, so its class is initialized whether or not the static field is touched. The ownership and alphanumeric-first condition stays exactly as it is, with only the receiver renamed.

The other files need small changes too. ActionTask has no import of android.view.View yet, so I'll add one. LetterGridAdapter probably already imports View for its view holders, but I still need to check that. The repeated-category early return in loadGrid and the late assignment of currentCategory, which lets a failed build retry, must keep their order and conditions. Callers of these methods pass arguments by position, so the renames don't affect them.

Since nothing should change at runtime, a test should pin the visible states rather than any new behavior. After showMessage, buttonContainer is VISIBLE and cancelButton is GONE. After showMessageOnUi on the direct path, buttonContainer is GONE, cancelButton is VISIBLE and the tracking id is logged. loadGrid with null leaves bannerGrid GONE and logs nothing. Without images it stays GONE and logs m_ia_pi_0. Otherwise it becomes VISIBLE, logs m_ia_pi_1, and doesn't rebuild the adapter on a second call with the same category. For the adapter, a locked cell should show its lock at alpha 0.5, and an unlocked one should hide it at alpha 1.0.